On the home screen's "Mine" area, the family and health-document entries come out shorter than their contents, so the icon or label gets cut off at the bottom. Each entry should be tall enough to fully show its icon and text, and a test should guard that.

The home more-jobs test already walks the first-visit flow. It checks the pop-up's background, closes it with btnClose, then taps the associate_with_relative entry and expects RelativesManagerActivity. Nothing measures the myFamilyLayout and healthDocLayout containers, so an entry whose height is smaller than its icon plus its word still passes. That is probably a fixed or too-small height in the layout, or children that overflow their parent. Which one it is still needs a look in the layout file. The fix there should let each entry size itself to its content rather than pinning a number.

The test should pin the visible result, not a particular dimension. Right after the pop-up closes, while Mine is laid out, I'll look up both entries as ViewGroups and assert that every child's bottom is at or above the entry's height. That catches clipping no matter how the layout is expressed. The check works against whatever layout Robolectric produces, so it has to run after the dialog is dismissed and before navigating away.